When a domain's renewal is confirmed with a Ledger wallet, the Ledger's screen shows only the connect prompt. It gives no sign of which domain is being renewed or what the renewal costs, so the user approves on the device without that context. The Ledger's screen should show the domain name at the top, with the renewal fee beneath it, the same way it already does for other requests.

Today, HardwareImportScreen lays out a message label pinned to the top, followed by the Connect button. When the renewal's Renew is tapped with a Ledger account, the user sees only "Connect your Ledger, unlock it and open the TON app." with nothing about the domain or the fee. I want the caller to pass its own header in, an AmountHeaderView with the domain as its title and "Fee: … TON" as its subtitle. The screen will pin that header to the top at full width and move the message label below it. A header may still belong to a Ledger's screen opened earlier, so I detach it from any ViewGroup parent before adding it. When no header is given, the layout stays as it is now. The renewal flow probably needs to build that header and hand it over, and I still need to check where that call happens.

The test in LedgerDomainTest opens the domain menu, taps the last "Renew", then finds the TextViews reading "Renew", taps the last one, and waits for the connect prompt. It then uses LedgerDappTest.ledgersHeader to find the header and asserts that the title is exactly "alice.ton" and the subtitle matches "Fee: [0-9.]+ TON". That helper is shared with the dapp test, which I am reorganising around a @Before setup so that both tests can look up the header the same way.